SyncConfigRepoDelegate still points at SyncDBManager for reading sync config and counting stored switch states. The rest of the code now uses DbManager for that database access, so this delegate has fallen out of step and probably no longer builds or resolves against the current class. The delegate should use DbManager the way the other callers do. The empty-switch check and config loading must behave exactly as before, including treating a failed count as zero, and the log tags should name the class actually in use.

Today three spots in the delegate depend on SyncDBManager. isSwitchStateEmpty gets the singleton through getInstance on the context and passes it to getSwitchCount. getSwitchCount runs the query, closes the cursor in finally, and returns 0 when anything throws. The sync-config loader calls getAllSyncConfig on the same singleton and only falls back to the JSON app list when that list is empty. Other callers have already moved to DbManager, which has getInstance(Context) and the same query and getAllSyncConfig entry points, so this file is the part still tied to the old name.

The fix is a plain swap of the type: the import, the local variable, the getSwitchCount parameter, and the getInstance calls. I thought about keeping a thin SyncDBManager forwarder so this file would not need touching. But the rest of the project is switching names outright (NetworkMonitor to CloudNetworkManager, for example), and a forwarder would leave two names for the same database layer. I'm also changing the "SyncDBManager" tag strings in the error and count logs to "DbManager", so log searches land on the class that actually runs the query.

Some behaviour has to stay the same. A thrown query still counts as 0, so a database error still reads as empty. The cursor is still closed whether the query succeeds or throws. Config from the database still wins over JSON whenever the database list is non-empty. DbManager.getInstance should probably be checked to confirm it is a process-wide singleton like the old one. A test should pin down three things: isSwitchStateEmpty returns true both on a real zero count and on a query exception, the cursor gets closed in both cases, and a non-empty database result is cached with CacheType.DB without touching the JSON path.